There is no test showing that a seasonal (Christmas) premium picture offer leads to the subscription screen. A user who opens a locked seasonal picture and taps purchase should land on the premium offer, with the screen source recorded as "Season Game". That source is what analytics attributes the conversion to, so a silent break would go unnoticed.

The existing tests in PremiumTest drive the home activity through AppDriver and check how the premium offer fragment behaves, for example that tapping a button closes the ToolInAppDialog. None of them covers a seasonal picture. I want a test that opens gamePremiumDialog for a picture in the "christmas" folder and taps btnPurchase. It should then assert that the resulting offer carries "Season Game" under PremiumFragment.ARG_SCREEN_SOURCE.

I do not hard-code a picture id. I query Realm for the first DrawingState whose readFolder() contains "christmas" and use its readPixelId(). That keeps the test tied to whatever seasonal content is seeded. If no such picture exists, first throws, which flags missing fixtures rather than passing vacuously. I close the realm with use. The startup offer has to be dismissed first so the later offer() lookup finds the new one. I let the dialog settle with idle(500) before clicking. Only the test file needs imports for DrawingState and RealmManager. Whether production code already sets this source is something I still need to confirm.